The button content classes that implement the composable `RowScope.() -> Unit` function type as a supertype no longer build with the Compose compiler, which rejects composable function types as supertypes. They need to compile again while drawing the same icon and label inside their buttons.

Right now `MyButtonContent` declares itself as a `@Composable RowScope.() -> Unit` and overrides `invoke(RowScope)`. That lets an instance be handed straight to a `Button` as its content, but the Compose compiler does not accept a class that inherits a composable function type. The same pattern appears in `DefaultAppBarActions` and `MyButtonTextLambda`, so I am fixing all three the same way. I keep each class and its constructor fields, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. The body, including the `$this$Button` parameter, the icon and the `with(...)` modifier, stays as it is.

Because the instance is no longer a function type, any call site that passes it directly as slot content breaks. Each of those needs a short lambda such as `{ MyButtonContent(font)(this) }`. I still have to find them all. A compose UI test should check that the button still shows the icon with its content description.